Uploading several pictures from a phone album breaks when the files have Chinese names. The names reach the server as "?", so the pictures of one upload can no longer be told apart or matched to their stored bytes. Separately, in "me" → my net resources → pictures, tapping an upload of several pictures should open the viewer on the first picture, and tapping that picture should move to the next one. Both should work, and the main-screen album upload test should cover them so that Chinese-named uploads stay intact end to end.

Today `picturesFromAlbumsUploadFromTheMainScreen` stores sea1.jpg and sea2.jpg in the fake media provider. It uploads them together and only checks that the recorded `multipicnames` contains both strings. ASCII names hide the real problem. The test also stops at the backend record and never looks at how the upload appears in the user's own net resources.

The cause is in how each file is sent. `HttpTransfer` extends commons-httpclient's `FilePart`, and `FilePart` writes the Content-Disposition header in ASCII, so a name like 桃花.jpg arrives as "??.jpg". Two Chinese-named pictures then come out looking identical.

I could rename files to ASCII before sending, or percent-encode the names. Renaming throws away the name the user sees. Encoding makes the server decode something it doesn't expect today. So I'll override `sendDispositionHeader` in `HttpTransfer` and write the part name and file name with `EncodingUtil.getBytes(..., getCharSet())`, keeping the keyword bytes ASCII. One thing still needs a look: what `getCharSet()` returns for these parts. If it is unset or ASCII, the override changes nothing, so the part's charset may need setting to UTF-8 where the transfer is built.

The viewing side has its own fault. `ResNetManagerActivity`'s click and long-click listeners read the `DirInfo` with a plain `v.getTag()`. The grid item probably stores it under the `R.id.tag_shareinfo` key, so the untyped tag is null and the tap returns early. Reading the keyed tag in both listeners fixes taps and long presses together. I should check that the list adapter of that screen sets the same key, or the list side would break in the opposite way.

The test should pin down the upload end to end:
- The pictures get Chinese names.
- The "周末的海边" record's `multipicnames`, split on ";", has exactly two entries.
- The first entry starts with "UP_" and ends with "_桃花.jpg", and the second ends with "_柳树.jpg", so the order and the UP_<time>_<name> form are both fixed.
- Each name has stored bytes under the record's `sid`, through the test's existing `storedBytes` helper. That proves the names on the record match what was actually stored, not just a garbled label.
- The other record's check changes from "no sea" to "no 桃花", so it still proves the two uploads didn't merge.

Then the test walks to the user's pictures: the home radio, then resource manager, then the web resources, then the picture tab. It populates the `PullToRefreshGridView`, finds the item whose text includes "（共2张）", and clicks its `view_layout`. In the viewer it checks `iv_res_picture` and asserts the blue picture first, then the cyan one after a tap.

Since the pictures are JPEGs, the colours won't be exact. I'll compare the centre pixel with a summed channel difference below 60. Decoding may be asynchronous, so a small `shows` helper will wait until the view holds a `BitmapDrawable` of the colour, then assert once more so a timeout fails clearly. Blue and cyan differ widely in green, so this tolerance still tells them apart.